InfoFlowUiManager no longer lines up with the channel, interest-card and video-immerse classes it calls. Several references use method and callback names those classes no longer offer, and the two places that compare old and new channel lists go through different helpers. The manager should call the current APIs so the project builds again. Channel list refresh, channel reordering, adding a channel, uploading interests (action 224) and entering or leaving video immersion must behave as before, and both channel comparisons must use one shared way of turning a cached list into a channel list.

The manager refers to names the collaborating classes probably no longer have. The channel list refresh filters old and new lists with ChannelController.filterChannels. saveChannelOrder does the same job through ChannelListUtils.filterChannels. addChannel builds an AddChannelCallback. Action 224 hands the interest list to InterestCardManager.loadCards with an InterestCardCallback. The immerse toggle calls resumeImmerse on the assistant instance and the static VideoImmerseWinAssistant.exitImmerse. Because only this file changes, I assume the collaborators already expose the current names: ChannelController.toChannelList, ChannelListLoadedCallback, uploadInterests with InterestUploadListener, startImmerse and stopImmerse. I still need to check that each one exists with a matching signature, including that stopImmerse is static like exitImmerse was.

I want both channel comparisons on ChannelController.toChannelList and no second helper in a utility class. They compute the same before-and-after pair. In the refresh path the pair goes to updateChannelList, and in saveChannelOrder it feeds the edit statistics. If two helpers drifted apart, the stats could disagree with what the UI diffed. Once saveChannelOrder stops using ChannelListUtils, the manager has nothing else that needs that import, so it goes. I won't add a local wrapper or keep the old names as aliases. That would only hide the mismatch.

The other call sites keep their arguments and surrounding logic. The new callback still takes this, z2 and j. uploadInterests still receives the ArrayList from ParamKeys.INTEREST_LIST and is only reached when actionParams is non-null, and the case still sets z to true. The immerse branch keeps its conditions: for i equal to 0 it starts immersion on channelController.videoAssistant if that is non-null. For any i other than 0 and 2 it stops immersion when channelContainer.videoAssistant is non-null. So i equal to 2 still does nothing.

One edge case needs a look. On first load, cachedList may be null or empty when toChannelList is called, and I should confirm the helper copes with that the way the old filter did. Ordering matters in the refresh path: the comment says the old list must be read before cachedList is replaced, and the assignment still comes after updateChannelList. I also need to confirm that ChannelListLoadedCallback reacts to the loaded channel list in the same way AddChannelCallback did. Otherwise the insertion position given by i could be applied differently.

A test should first show that the module compiles. After that it should check that refreshing with a changed list passes equal filtered lists to updateChannelList and saveChannelOrder for the same input. It should check that adding a channel at i = 1 puts it first, and that action 224 forwards the interest list and returns handled. For immersion it should check that i = 0 starts it, i = 1 stops it, and i = 2 leaves the state alone.